The statistic base class is renaming its stored field from currentValue to value. Track statistics are being renamed from statistics to stats. The pace-average statistic still reads and writes the old field name, so it will no longer compile. It needs to follow the rename and keep the same computed and formatted pace.

The pace-average statistic currently computes pace as 36000 divided by the source's float value. It stores that pace times 100 in currentValue when the source is pending and its value is positive, and stores 0 otherwise, then calls publish(). Its format() derives minutes from currentValue / 100. Once the base class declares the protected field as value, both uses break. The fix is a mechanical rename of the field in apply and format, with no change to the arithmetic. The base class keeps publish() as a thin wrapper over the new refresh(), so calling publish() here is still valid. I leave it alone rather than switching to refresh, to keep the change minimal.

This class does not touch track stats, so only the field rename matters here. A test should pin the documented example: a source value of 1200 gives a stored value of 3000. A non-pending or non-positive source should store 0.